On the system conversation detail screen, the "do not notify" and "receive messages" switches can end up showing the wrong state when saving a setting fails. After a successful toggle, a later failed toggle snaps the switch back to the value loaded when the screen opened, not to the value it had just before. The field behind the switch is also not reset, so later requests send stale values. On failure, each switch and the value it tracks should return to what they were right before the failed toggle, without firing another save request.

Right now each switch listener writes the new value into its field (notifyEnabled or receiveEnabled) and sends the save request. On failure, onException calls setChecked with a value computed from settingEntity. That object is read once in onCreate and never updated. So if the user successfully mutes, then unmutes and that request fails, the switch goes back to the onCreate value instead of "muted". The field stays at the failed value too. Because the receive request sends the current notifyEnabled, and the notify request probably sends receiveEnabled, a wrong field spreads into the next save.

I could refresh settingEntity after each successful save, but that means adding bookkeeping to the success handler of each request. A simpler rule is that the value before a toggle of a two-state switch is just the opposite of the new one. So in onException I set the field to !checked (or !isChecked) and call setChecked with the same value.

setChecked fires onCheckedChanged. The current rollback already does that, and it can send a second request that reverts the value on the server. To stop it, each listener returns early when the incoming value already equals its field. The rollback sets the field before calling setChecked, so the listener sees the two match and returns without saving. The initial setChecked for mToReceive happens before its listener is attached, so it is not affected. The comment near onCreate about failure handlers sharing the null defaults no longer holds, so I trim it. Tests should check three things: after a success-then-failure sequence, the switch and field land on the value before the failed toggle; a rollback sends no request; and the other switch's request carries the rolled-back value.